When a caller asks the chat DAO's getChatHistory for only a few messages, it should get the latest ones in the conversation, oldest first, like the full history. A screen that loads recent history needs this to show the right messages in the right order.

The chat test already checks that getChatHistory with a limit of 100 returns all 7 stored messages for the user and "sophia_1". It never checks which messages come back when the limit is smaller than the history. I suspect the query applies the limit to the wrong end: oldest-first ordering would return the first messages, and newest-first ordering would return the right messages in reverse. I need to look at the DAO query to confirm which. The fix I want is to pick the newest rows up to the limit and then return them in ascending order. Reversing the list in every caller would spread the same logic around.

The test should call getChatHistory with a limit of 2 and assert, by id, that the results are messages 5 and 6 in that order. Ids are stricter than content. A limit larger than the row count must still return everything, and the existing 100 assertion covers that case.